The compositor's skin-beautifier and face-shaper change notifications still read the project document's root element through the old accessor, which no longer matches how the document is now exposed. They need to keep finding the active track so beauty and face-shape updates apply.

Today `notifySkinBeautifierChanged` and `notifyFaceShaperChanged` both call `project.getDocument().getDocumentElement()`. They pass the result to `ProjectCompat.findActiveTrackByType` with the track class and `shardMask`. They then enqueue a task that runs `doUpdateBeautyData` or `doUpdateShapeData` with whatever track comes back. The document's root-element accessor is changing in other files, so these two lookups have to move to the replacement accessor, `getDocumentElement_2`. The purpose of that name is unclear to me. I keep the rest as it is: the lookup helper, the `shardMask` filter, and the enqueue-then-update flow. Only the source of the root element changes.

I should also check whether other call sites in this class or elsewhere still use the old accessor, because they probably need the same switch. A test should confirm that a project with an active `DefaultSkinBeautifierTrack` or `DefaultFaceShaperTrack` still yields that track after the switch. It should also cover a project with no such track, where the update still runs with whatever the lookup returns.